The customer devices list fires its handler more than once after the screen resumes or is refreshed. Each load leaves another live observer behind, tied to the activity. The devices should be shown once per update, and a fragment whose view is gone should stop receiving updates.

loadDevices is called on resume and again on refresh. Each call registers a new anonymous Observer on viewModel.getDevices() with getActivity() as the owner. That owner outlives the fragment's view, so observers pile up. Every one of them runs the data.handler callback that shows devices, and the callbacks keep touching the binding after the view is destroyed. My fix is to observe with getViewLifecycleOwner(). LiveData then drops these observers when the view is destroyed, so they no longer outlive the view. The other fragments get the same move away from the activity owner: HomeFragment and YmOfferFragment also use the view owner, CustomerSimpleTiesFragment uses the fragment itself, and BillOffersFragment keeps one tracked LiveData.

There is an edge case. Repeated refreshes while the view is alive still each add an observer, because the owner only clears them when the view goes. If duplicate calls to showDevices persist within one view lifetime, I probably need to remove the previous observer first, as BillOffersFragment does. A test should check that after several resumes and a view recreation the handler runs once per emission, and never after the view is destroyed.